The folder picker dialog shows no title, so users cannot see which folder they are in while browsing. The title should show the current folder's path when the dialog opens, and it should update as the user moves up or into subfolders.

FolderPicker's constructor calls create() right after setView and setButton. That call builds the window early so that a size set before show() is kept. open(new File(path)) runs only after that. Since open probably sets the title to the folder path, the title comes only after the window already exists. AlertDialog decides at create() time whether to show its title view, so an empty title at that moment leaves the title area hidden, and later setTitle calls never make it appear. The fix is to call open() first and create() after it. The window is still built before show(), so the sizing behaviour stays the same.

In FolderTest I look up the framework's alertTitle view through getIdentifier("alertTitle", "id", "android"). I check that isShown() is true and that its text equals Global.MapFilePath right after opening. After entering "..", I check that it is still shown and now reads Global.sdAppPath.